The list click handlers in the paike (scheduling) screen, and in the class and student screens, cast every row they take from their adapters to the row bean type, although the adapters already hold that type. The casts are noise and would hide a real type mismatch if an adapter's element type changed. The code should read rows with their declared types and behave exactly as it does now.

In PaikeFragment, onItemClick, onItemChildClick and the tvPaikeTiaozheng listener in the popup each fetch a row with mPaikeAdapter.getData().get(...) and cast it to PaikeBean.RowsBean. onItemClick reads the row at the clicked position, and the popup reads the one at mClickPosition. The cast only compiles away cleanly if the adapter is typed on PaikeBean.RowsBean, so getData() probably already returns a List of that type and the cast does nothing. I still need to check the adapter declaration to be sure. If it were raw, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here. I am keeping each position argument and the code around it as it is. The state check against "1", the mode passed to PaikeDianmingActivity, and the GsonUtils.toJson call in the popup all stay.

The same redundant cast appears in BanjiManagerActivity for BanjiDetailsBean.RowsBean and in BanjiDetailsActivity for BanjiStudentList.DataBean, so I am cleaning those up too. In PaikeAddStudentActivity, getChooseStudent has a local called studentsBeans1 that is easily confused with the studentsBeans field, so I am renaming it to chosen. Nothing here should change behaviour. A test only needs to confirm that tapping a row still opens the same screen with the same id and mode.